The team join button in the open-game danmaku overlay still gets the auth and login-dialog services through the old ServiceLocator. It also imports ServiceRegistry from a package the rest of the plugin is dropping. The plugin is standardising on the Darts service lookup and the shared com.yy.dreamer.api.registry.ServiceRegistry. The button should move over too, so it keeps building and resolves the same services as everything else.

Today TeamButtonFragment's click listener calls ServiceLocator.get for IAuthCore. If the user is logged in it calls joinTeam, otherwise it calls ServiceLocator.get for LoginDialogService and shows the half-screen login dialog. It also imports ServiceRegistry from servicehub. Sibling code in the plugin is being moved onto DartsApi.getDartsNullable and the com.yy.dreamer.api.registry ServiceRegistry. OpenGameContainerFragment, for example, now looks up GiftRepository through Darts. Leaving ServiceLocator here would keep a second lookup path alive, and it would probably break once that package goes away.

I swap both lookups for DartsApi.getDartsNullable and change the ServiceRegistry import. getDartsNullable returns a nullable, so the existing safe calls still work as they are. A missing auth service makes isLogined == true false, so the login dialog path runs. A missing login service skips the dialog and sends no join request. The log line and joinTeam stay as they are. OpenGameContainerFragment now calls TeamButtonFragment.newInstance with a List<GameTeam> instead of create, so that factory's signature needs a look. I also need to confirm that IAuthCore and LoginDialogService are actually registered with Darts. Otherwise the button would always fall through to the dialog branch. A test should check three cases: a logged-in user triggers joinTeam, a logged-out user gets showLoginHalfDialog, and null services never throw.